When a directory entry is added to the distribution tree in "subdir" mode with a subdirectory name that does not exist yet (for example, mounting ./files as "app"), the build does not place the files under that subdirectory correctly. Separately, executable files such as shell scripts lose their Unix permissions in the produced archives unless the build runs in verbose mode. A normal build should put the entry's files below the named subdirectory and keep their original modes, so that a script marked 755 on disk is still 755 in the .tar.gz.

In FileCollector, the SUBDIR branch for a directory entry looks up the parent with fileEntryRootDirEntry.getEntry(directoryEntry.getSubdirectory(true)). It then computes the permission for it, either from the entry's dir mode override or otherwise. If no directory of that name has been declared in the tree, getEntry probably returns null, and the rest of the branch then has no parent to attach to. When the parent is missing I create it with addDirectory using the same subdirectory path. That way a subdir entry works whether or not the user declared the folder separately. Requiring the user to declare it first would leave a silent failure in place, so I don't want that.

The mode issue is in getUnixPermissions. It returns null for a null file, on Windows, when the context is not verbose, for a negative mapped value, and when attributes can't be read. The verbose condition makes no sense there. Verbosity should affect logging, not what goes into the archive. So in a plain BUILD every file falls back to a default mode and start.sh loses its executable bit. I drop the !context.isVerbose() check and update the Javadoc to match. The Windows and null-file exits and the negative or unreadable cases stay as they are.

The test has to cover both fixes together. It creates files/bin/start.sh with rwxr-xr-x and a project with a single dirEntry in subdir mode named "app", with no separate declaration of that folder. It builds a unix archive with BuildSettings that have every flag false, so it is non-verbose. Then it reads demo_unix_1.0.tar.gz and asserts that demo/app/bin/start.sh is present and that its mode masked with 0777 equals 0755. Setting POSIX permissions only works on a POSIX filesystem, so this test probably can't run on Windows. I still need to check whether the test class already handles that.